When I open the authentication dialog on the config page, enter a wrong password for the root DN, then cancel the re-prompt, the page behaves as if I were still authenticated. Saving a change afterwards should be refused with an "insufficient access rights" message, and the server's configuration must stay unchanged.

A refused bind leaves the connection anonymous, and the auth dialog comes back up. If the user then cancels it, the page probably keeps some trace of the attempted credentials or an "authenticated" state. Later writes, such as saving the error log settings, then either go through a path that assumes rights it lacks or swallow the server's refusal. The intended behaviour is that a cancelled authentication leaves the page in the same state as the connection: anonymous. Any save must go to the server as anonymous and fail visibly. I still need to check where the page records the bound identity and how the save path reports a failed modify. The fix is to drop the pending credentials on cancel, not to re-prompt on save, so the server stays the authority on access.

The regression test should follow the real sequence. Trigger AUTHENTICATE and type ROOT_DN with a wrong password. Wait for the dialog to reappear and click Cancel. Select the error log node and wait for its seven fields. Set the second field to "5" and click Save. The test then checks two things. The error dialog must contain "insufficient access rights". The nsslapd-errorlog-maxlogsperdir attribute on cn=config must still read "2", so the save was really refused and not just reported.